The view-visibility helper is misleadingly named: calling `ViewUtils.setVisible(view, true)` actually hides the view. That inverted reading invites bugs wherever it is used, including the native ad binder's advertiser label. Calls should read the way they behave, with no change to what users see on screen.

In the native ad binder, the advertiser label (`R.id.adAdvertiser`) is handled in two branches. When an advertiser is set, its text is filled in and `ViewUtils.setVisible(textView3, false)` is called, which leaves the label showing. In the other branch, `setVisible(textView4, true)` hides it and its text is cleared. The boolean means "hide", but the name says "make visible". Other call sites have the same problem, and a search-view comment already has to explain it ("setVisible hides on true"). Nearby helpers such as `setShown`, `isShown` and `isAttached` add to the confusion.

I'll switch these calls to `setGone`, whose name matches a "true hides" argument, and keep every boolean exactly as it is so behaviour doesn't change. Flipping the arguments under the old name would be a riskier edit with a larger blast radius. The other callers (search, progress bar, ads container, dialogs) get the same swap, and stale comments need updating. The helper's actual visibility state, probably GONE, still needs checking. A test should confirm that the advertiser label shows when an advertiser is present, and is hidden with empty text otherwise.